When fetching record fields for a quick action fails, the error is silently swallowed and an empty map is returned, so failures leave no trace in logs. Cancellation of the calling coroutine is also swallowed. Failures should be logged, and cancellation should propagate normally.

In QuickActionHandler, the field fetch calls fetchRecordDataUseCase.fetchRecordData(recordIdentity) and returns its fields, or an empty map if the result is null. Any Throwable falls into a single catch that returns an empty map without recording anything. That hides real errors from us. It also catches kotlinx.coroutines CancellationException, which means a cancelled caller keeps running with empty fields instead of unwinding. I'm inferring that the function is a suspend function called from a coroutine, since catching cancellation is only a problem there.

I'll keep the empty-map fallback so callers behave the same on failure. Ahead of the general catch, I'll add a catch for CancellationException that rethrows it, which is the standard coroutine idiom. In the remaining catch I'll call logger.logException(e, "Failed to fetch record fields."). I still need to confirm that the class has a logger available. A test should check that a failing fetch returns an empty map and logs the error, and that cancellation propagates instead of producing an empty map.